The Aptoide purchase request builder still takes the game code, product ID and secret key from the general SDK configuration. The other purchase request builders and the cloud settings request are moving to the game-specific configuration for these same values. Aptoide submit and deliver requests should use that same source, so that every store sends the same game identity and all of them follow one place when the configuration is set up.

Right now `getSubmitParams` reads GAMECODE, SECRETKEY and PRODUCTID through `SDKInformation.getInstance().config`. `getDeliverParams` reads SECRETKEY the same way. The Default, DMM, Samsung and Huawei request builders and `CloudSettingsManager` are switching these lookups to `SDKInformation.getInstance().gameConfig`. If the Aptoide path stays on `config`, it could send a different game code or product ID, or build its request from a different secret, than the other stores whenever the two configurations disagree. The fix is to use the same source everywhere, not to keep a second lookup path alive in one store.

The change is only the accessor. Key names, the timestamp, the currency and micros taken from `productDetails`, and the parameter building after these reads stay as they are. Both methods need the switch, including the single SECRETKEY read in `getDeliverParams`. Otherwise submit and deliver would take their secret from different places. I still need to check the rest of this file and the files not in front of me for any leftover `config` reads of these keys. I also need to check what `getStringData` returns when `gameConfig` lacks a key, probably null or empty, which would flow into the request. A test should fill `gameConfig` and `config` with different values and assert that both the submit and deliver parameters carry the `gameConfig` values.